The product cart list's view holder sets counter visibility in two places: the constructor hides the counter, then bind sets it again from the product count. The constructor step does nothing useful and clutters the code. Visibility should come from bind alone, with unchanged behaviour.

Right now the ProductCartAdapter view holder constructor sets binding.counter to GONE, with a comment explaining the hand-off between the buy button and the counter. Then bind sets both btnBuy and counter visibility from product.getCount() > 0. Every holder is bound before it is shown, so bind always overwrites the constructor's setting. The constructor line is redundant. It also suggests that initial state matters when it does not. Keeping the decision in bind is also what makes recycled holders correct. A constructor-only default would leak stale state across rows.

I'll drop the constructor call and move the comment into bind, where the choice is actually made. I'll compute the count check once into a local inCart so the two visibility lines cannot drift apart. The click handlers still switch visibility later. A test should bind products with count 0 and with a positive count, including a rebind of the same holder. It should check that exactly one of button or counter is visible in each case.